When UnityAds is already initialized, the adapter reports an ad as loaded right away, even if the placement has no ad ready yet. This yields false "loaded" results and failed shows. A load should succeed only once the placement is ready, and otherwise wait or time out.

Right now the adapter checks UnityAds.isInitialized(), and if it is true it calls listener.onUnityAdsLoadedAd() at once, with no timer. That is fine on a cold start, where initialize() is called and a timer runs until the listener hears back. On a second request after init, though, the placement may still be fetching or may have nothing to serve. We tell the mediation layer an ad is loaded, and the show then fails. The gap is that we check the SDK's state instead of the placement's.

My fix is to call UnityAds.isReady(placementId) in the initialized branch. A ready placement keeps the fast path. A placement that is not ready starts the same timer as the cold path. The loaded signal then comes from onUnityAdsReady, or a failure comes from the timeout. I am not adding a new wait mechanism, because reusing startTimer keeps both paths alike.

I still need to check that the listener's onUnityAdsReady matches the placementId and guards against firing twice with the timer. I also need to check that an ad that is ready after timeout is ignored. Tests should cover three cases. First, initialized and ready loads at once. Second, initialized and not ready starts the timer and loads on the ready callback. Third, initialized and never ready times out.